KApplication and MainController call EngineController members that it does not have: static initialize and release, attachApplication, setController, onCreate, onDestroy, onPostInit, getDataManager and getWebCore. Until these exist, the app does not build and the engine's startup and teardown cannot be driven from those callers.

EngineController already does this work under other names. There is a lazily built singleton from getInstance, plus setAppContext, initialize2, destroyInstance, initEnvironment, attachController, initAppEnv, detachController, pauseEnvironment, getManager and getCoreEnv. The callers simply expect different names. I could rename the existing methods or rewrite the callers. But other code probably still uses the current names. Thin delegating members are the smallest change that wires the two callers in without moving any behaviour. Import android.app.Application for attachApplication.

Order matters in the static initialize. The context has to be set before getInstance runs, because getInstance creates the instance on first call and that instance is made with the context. So I call setAppContext first, then getInstance().initialize2(). Release maps to destroyInstance. I still need to look at what pauseEnvironment actually does before routing onPostInit to it. The intent is that the late startup work runs once the main screen is up, not that anything is paused. A test should check three things. After initialize, getAppContext returns the given context and the instance is ready. After release, getInstance probably builds a fresh instance. getWebCore and getDataManager return the same objects as getCoreEnv and getManager.